When belly acid damages an entity standing in it, the sound played is the acid bubble sound, the same ambient bubbling the fluid makes anyway. Damage should play a sizzling sound instead, so players hear that they are being hurt.

In BellyAcidBlock, when the dart's acidDamage lands on a living entity on the server, the block sends ACID_BUBBLE particles at the entity's x and z, just above the block surface. It then plays BellySounds.ACID_BUBBLE at the same spot with SoundSource.BLOCKS, volume 0.6 and a slightly randomised pitch. Reusing the bubble sound for the hurt event makes damage sound like idle bubbling. I'm keeping the bubble particles, since they still fit visually, and only changing the sound to BellySounds.ACID_SIZZLE. Position, source, volume and pitch spread stay as they are.

I still need to confirm that ACID_SIZZLE is registered in BellySounds and has a sounds.json entry and an audio asset, probably alongside the other sound work. If it doesn't, the call to get() fails or plays nothing. A test should check that the sizzle, not the bubble, plays only when the hurt call succeeds.